Each sensor screen test (acc, gravity, magnet and probably others) carries its own copy of the same plumbing: looking up the SensorManager, giving the device a shadow sensor, sending a reading, reading a label's text, checking whether a view is visible, and letting a second pass so the clocks tick. The copies drift. For example, readings are currently broadcast to every registered listener rather than only to the sensor in question. I want that plumbing to live once in the shared Screens test helper, so tests read as user actions and all feed sensors the same way.

Today every test class builds its own SensorManager from RuntimeEnvironment and adds a ShadowSensor to it. AccTest and GravityTest then call sendSensorEventToListeners with only the built event. That delivers the reading to every listener on the manager, whatever sensor it registered for. AccTest and GravityTest each also define a private text helper that casts the component's view to TextView, and AccTest has a shows helper that compares visibility with View.VISIBLE. Both tests advance the main looper by one second inline. MagnetTest even creates its sensor in a field initializer, before any screen exists.

Screens already drives the app from the launcher and reads visible text, so it is the natural home for this. I am adding static helpers there. One adds a sensor of a given type and returns it. One sends values for a given sensor, using the overload of sendSensorEventToListeners that takes the sensor, so only that sensor's listeners get the reading. That matters for any screen that listens to more than one sensor. Text and visibility take an AndroidViewComponent, and tick idles the main looper for a second.

I am looking the SensorManager up on each call rather than caching it in a static field. Robolectric gives each test a fresh application, so a cached manager would probably go stale across tests. The sensor still has to be added before the screen is launched, because screens look for it when they open. The test classes then shed their duplicate imports and private helpers, and MagnetTest moves sensor creation into open. The existing assertions stay as they are, for example "X axis : -30" after a tick in AccTest and the gravity labels. They pin down that behaviour is unchanged. Any other sensor tests not yet converted still need a look.